The device-binding check thread never releases its HTTP client's connections. Every verify attempt leaves connections open until garbage collection. It should also never report success when the server sends no reply, so a failed or empty exchange has to end in an error message.

Right now `run()` creates a `DefaultHttpClient` inside the try block with 120000 ms timeouts and never shuts down its connection manager, on either the success or the failure path. To release it on every exit I move the declaration above the try, start it as null, assign it inside, and shut down its connection manager in a finally guarded by a null check. That guard covers a failure while building the request or checksum, before any client exists. Shutting down in each catch and return instead would be easy to miss on one path. The sibling worker threads get the same treatment.

The other issue is `registerMobile.response`. It is not reset before the request, so it may still hold a value from an earlier attempt. Resetting it to "" would be wrong: an empty string probably ends in an empty `resultMessage`, which the handler shows as success. Setting it to null means that with no reply the later parsing probably throws, and the catch reports errMsg5. A test should cover a null entity, checking that it ends in errMsg5 rather than success and that the connection manager is shut down.